After a successful card payment, the app writes the full card number and the CVC into the default shared preferences, along with the other form fields. It should keep only the last four digits of the number and never keep the CVC. The rest of the saved details, such as expiry, name, email and address, should be stored as before. Separately, when the payment server answers with an error status and no body, the callback fails instead of treating it as a failed request. The loading dialog should close and nothing should be saved.

In onResponse, CardPaymentCallback reads response.body().bytes() inside a try that only catches IOException. On an error status the body is probably null, so a NullPointerException escapes onResponse, and the failure path never runs. I expect this is what leaves the loading dialog open. When the read succeeds and the JSON status is "true", it copies every PaymentFormFragment input into preferences. That includes the full card number under "CardNumber" and the CVC under "CardCVC".

For the read, I will catch NullPointerException alongside IOException. In that branch I call onFailure(call, e) and return, rather than letting "NULL" flow on into the JSON parse. This reuses the callback's existing failure handling, so I don't need a second error path. For storage, I drop the CardCVC write entirely. I wrap the number in a small static lastFour helper that takes the substring from max(0, length − 4), so an input shorter than four characters is kept whole instead of throwing. I make the helper package-visible and static because PaymentProcessor has the same save block in its own callbacks and should call it rather than repeat the arithmetic. PaymentProcessor, CardDeleteCallback and Redeemer read bodies the same way and need the same catch-and-fail treatment. Code that reads "CardNumber" or "CardCVC" back, for example to prefill the form or show the saved card, probably needs a look, because it will now get four digits and no CVC.

Tests should check three things. After saving a card via either flow, "CardNumber" holds just the last four digits, for example "4242", and "CardCVC" is absent. A 500 response with no body closes the loading dialog and leaves "CardNumber" empty.